The timerange cell factory and list cell refer to the nested type as `Utils$Timerange`, which is not valid Java source. These classes do not compile. They should reference the nested Timerange type in proper source form so the module builds again and the timerange list renders.

Right now TimerangeCellFactory implements Callback with ListView and ListCell parameterised on `Utils$Timerange`, and its `call` method uses the same spelling. TimerangeListCell extends `ListCell<Utils$Timerange>`, and its `updateItem` parameter and local variable use it too. A dollar-separated name is the binary name of a nested class. As a source reference it does not resolve to Utils' nested Timerange, so the generic signatures fail to compile. The fix is to write `Utils.Timerange` everywhere. Adding an import of the nested type would also work. Qualifying through Utils matches how the rest of the package probably refers to it and keeps the edit to a pure rename.

The factory and the list cell have to change together, because the factory's `call` returns a TimerangeListCell as `ListCell<Utils.Timerange>` and the generic types must agree. Utils itself has other call sites to line up with PropertyUtils and the network service, such as getTasksList, getIntegerSetProperty, bindCustomColors and getTimeOfDayProperty. Those names probably need checking against their declarations. A compile of the package is the main check. A small test could build a ListView of timeranges with this factory and confirm that cells render non-empty items.